The recent-items cache still depends on RxJava types with unreadable names (`i_2`, `g_2`), including in the public return type of `loadRecentItemsAsync`. That makes it hard to read, maintain and call from code that already uses the standard RxJava `Flowable` and `Consumer`. The cache should expose and use the standard types while saving and loading recent items exactly as it does today.

Today the cache persists the already-reordered shared `recentItems` list on a background chain. The chain wraps the list, maps it through `saveRecentItems` returning true, observes via `RxSchedulers.ioToMainScheduler()`, and subscribes with two empty handlers cast to `g_2`. Because errors are ignored, the in-memory order can differ from storage, and I keep that behaviour as it is. `loadRecentItemsAsync` wraps the context, maps it through `loadRecentItems`, and returns an `i_2<List<HomeItem>>`. The project is moving these names to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` file by file, as the HTTP helpers are doing, so I swap the imports, the casts and the return type.

In this pass I leave the chain's single-letter calls (`.l`, `.o`, `.a`, `.b`) as they are, as the HTTP helpers do. Their meaning is unclear, and whether they resolve on `Flowable` needs a compile check. If they don't, they need the same renaming the progress fragment gets. Changing the public return type means every caller of `loadRecentItemsAsync` probably has to update its declared types too. A test should check that the async load emits the same list as `loadRecentItems` for a given context, and that a failing save raises nothing to the caller.